The date helpers now live in the `utils` package, and several of them have clearer names that state what they return. This fragment still imports the old `util` location and calls the old day-start method, so it no longer compiles. It should follow the moved and renamed helpers while its behaviour stays the same.

ClassAttendanceFragment imports DateUtils from com.telterio.destagon_staff.util. When it loads kids it passes DateUtils.getDayStart(System.currentTimeMillis()) to getGroupInfoByGroupIdAndDate, along with 1L and a KidsLoadCallback. The helper class has moved to the utils package, and getDayStart is now getDayStartMillis, so this file breaks. The other callers (the kid adapters, ServicesFragment, WeekPlanFragment, the kids callbacks) are being switched to the same names. I could leave a forwarding class at the old package, but that keeps two names in use. Updating the import and the single call is cleaner.

The ParseException catch stays as it is, since the renamed method is still called inside the try block. I should grep this file for other calls to the old names, such as getDayMillis. For tests, the request should still get today's midnight in milliseconds, and the build should compile with no references left to the util package.